Two X-ray tests build the same synthetic ceph image inline: a 400×100 grayscale PNG with bone, a dark ramp and soft tissue, stored for the patient. The copies can drift apart. The test fixture should offer this stored ceph image once, so both tests share one definition.

Today XRayModuleTest.editsSavedWhenClosedAndFilterShownOnReopening and CephFilterDlgTest.cephFilterFindsWedgeAndIsSaved each build the same image. It is a TYPE_BYTE_GRAY BufferedImage that is 200 up to x 300, ramps down by 4 per column to x 340, and is 40 after that. Each test then sets an ImageInfo with type 2 and format "png", encodes it with ImageTools, and calls insertImage on the imaging proxy for f.patient. Fixture already has helpers like insertImage(type, w, h) that store PNGs for the patient. So a ceph-specific method there fits better than a generic one with the pixel function passed in. The wedge profile is what the ceph filter test looks for, and it deserves a doc comment in one place.

The new method returns the stored CImage, and the callers keep using getImageID and getImageInfo from it. CephFilterDlgTest then no longer needs its ImageTools and ImageInfo imports. BufferedImage may still be used elsewhere in that test, so that import probably stays. Nothing in the tests' behaviour should change. Both tests should still pass exactly as before, with the fixture producing identical pixels.